The delivery start screen still reaches its views through the Kotlin synthetic import, and its view model lookup and LiveData subscriptions go through calls whose names are unclear (`n0_2.b(...).a(...)`, `.h(...)`). The sibling start and search fragments are moving to the standard lifecycle API and explicit view lookups, so this screen is the odd one out. It should look up its views by ID and use the ordinary ViewModel and observe calls, with no change in behaviour. The aim is code that compiles against the same APIs as its neighbours and that people can read and maintain.

Right now DeliveryStartFragment gets its shared StartOrderViewModel through `n0_2.b(requireActivity(), viewModelFactory).a(...)`. It subscribes to `deliveryBasket`, `session.basket` and `session.isAuthenticatedObs()` with a method called `h`. It touches `giftToggle`, `fragDeliveryStartAddress`, `fragDeliveryStartTiming`, `submitButton`, `widgetGuestFooter` and the change, sign-in and sign-up buttons through the `kotlinx.android.synthetic.main.fragment_delivery_start.*` import. What these names mean is unclear. The pickup fragments are switching to `ViewModelProviders.of(...).get(...)`, `observe(viewLifecycleOwner)` and `requireView().findViewById`, so this file has to follow. If it doesn't, it stays tied to names and a synthetic import that the rest of the ordering package no longer uses.

I'll keep the same shape as PickupStartFragment. That means calling `requireView().findViewById<T>(...)` wherever a view is needed, not caching views in fields or bringing in a binding class here. The sibling files already use inline lookups, and matching them keeps the package uniform. Cached fields would also need clearing when the view is destroyed, because the fragment can outlive its view. Inline lookups avoid that. They cost a repeated tree search on every callback, which is small for a screen this size. The IDs come from `R.ViewIds`, the same place the other fragments now read from.

For the generic types I'll use `TextView` for the address field and the submit button, since only `text` and click listeners are used. I'll use `OrderTimingView` for the timing picker, `GiftOrderToggle` for the gift switch, and plain `View` for the footer and the buttons where only visibility or a click listener matters. The other changes move some accessors to property form: `viewModel.isGiftOrder` and `session.isAuthenticatedObs` are read without parentheses here. That probably reflects how those members are now declared, and it still needs checking against StartOrderViewModel and the session class. On the timing view itself, PickupStartFragment now calls `isValid()` and `getOrderTime()` as methods, so I'll keep method calls here too.

There are edge cases around timing. `requireView()` throws if the view is gone. The observers are bound to `viewLifecycleOwner`, so they only fire while the view exists. The click lambdas only run from taps on live views. The gift toggle is bound in `onActivityCreated`, which runs after `onCreateView`, so the lookup is safe there. I'll update the comment that used to mention synthetic references. The null handling has to stay exactly as it is. A missing basket or address blanks the address text. A missing basket clears the timing picker. A null `allowAsap` counts as false. A missing selected time falls back to `OrderTime.asap()`.

Other pieces need to line up with this. `R.ViewIds` must define every ID used here, including `giftToggle`, `fragDeliveryStartAddressChangeButton` and the guest-footer IDs. `GiftOrderToggle.bind` must accept the property form of `isGiftOrder`. The `toggleVisibility` extension must still resolve on a `View`. Removing the synthetic import may also let the synthetics plugin be dropped from the build once no other file depends on it, which I'd check separately.

A test should fix the behaviour that has to survive the change. The submit button reads "Continue Order" only when a delivery order is in progress and the cart has items, and "Start Order" otherwise. The address is blank for a null basket or null address. The timing view is cleared on a null basket. The guest footer is visible only while signed out. A tap on submit with an invalid timing selection does nothing. Tapping the change button fires `onChangeDeliveryAddress`.